The handler that backs the biometric device management screen refers to the fragment's companion through a type that no longer matches what `BiometricDeviceFragment.Companion` actually is. The same kind of mismatch exists in other handlers and fragments across the attendance, shift, location, loans and biometric screens, which keeps the module from building cleanly. Every place that reads a class's companion should agree with that class's real companion type and name, so the project compiles again. Observable behaviour must not change: the same observers, dialogs, argument lookups and results come back for every action id.

Today `ManageDeviceLambda` holds a `BiometricDeviceFragment` and an `actionId` and switches on the id from 0 to 10. Every branch starts the same way. It reads `BiometricDeviceFragment.Companion` into a local declared as `DeviceInfoFragmentCompanion`, then checks that the fragment is not null with `Intrinsics.checkNotNullParameter`. After that the branches do their real work. Ids 0, 2, 3 and 4 build a `BiometricStateObserver` with the arguments 5, 6, 3 and 4. Id 1 uses the options sheet factory with `deviceWithStaff`. Ids 6 and 7 call `showLocationDialog` with false and true. Id 8 reads an id out of the fragment arguments. Id 9 returns the `KEY_LIST_OF_NAMES` string list. Id 10 builds a `ProgressDialogHelper`.

The problem is the declared type of that local. The field it reads is probably the nested companion type of `BiometricDeviceFragment`, not a separate `DeviceInfoFragmentCompanion` class. If so, the assignment does not type-check. I see the same pattern in several other handlers that each declare a standalone factory type for `X.Companion`: `GeofenceTemplatesFragment`, `LoansHomeActivity`, `CreateRotationalShiftFragment`, `AttendanceFragment` and `LocationPickerFragment`. There is also a related pattern where classes expose their static companion under a lowercase `companion`, while callers use `Companion`. This affects `ShiftListFragment`, `AddEditTemplateActivity`, `PendingPunchesActivity`, `MarkAttendanceActivity`, `AddEditAowoTemplateFragment`, `AttendanceAutomationFragment` and `BiometricDeviceListFragment`.

For this file, the fix is to declare the local in each of the eleven branches as `BiometricDeviceFragment.Companion`. One alternative is to change the fragment's field type to `DeviceInfoFragmentCompanion`. That would go against what the other call sites are converging on, which is the nested `Outer.Companion` type. Another alternative is to drop the local, since nothing reads it. I would rather keep the read of the static field and only fix its type. That way each branch keeps doing exactly what it did before, including touching the companion before the null check. The comments about the observer argument pairs, and about cases 6 and 7 differing only in the flag, stay true as they are.

Edge cases are limited because no control flow moves. The id 8 branch still returns null when the arguments are missing. The id 9 branch still has its own null check on `getArguments()`. The id 10 branch still relies on `requireActivity`, which throws `IllegalStateException` when the fragment is detached. I must not reorder the branches or touch the observer arguments, because the mapping from id to argument is not one-to-one.

Other code has to change alongside this file. The lowercase `companion` fields become `Companion`. A few call sites stop going through a companion that was the wrong thing to use. `UiActionLambda` probably needs `AnalyticsTracker.getInstance(mainApplication)`. `YtdPagerAdapter` should build its fragments through a `ReportModeFragmentFactory`. `DeviceDeletedListener` reads an int, so it wants `BiometricManageDeviceActivity.STABLE` rather than `Companion`. I still need to search for any remaining lowercase `companion` references, and any locals typed as a standalone companion class, in the files I have not opened.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down the behaviour of `ManageDeviceLambda` for each id. Ids 0, 2, 3 and 4 should yield observers built with 5, 6, 3 and 4. Ids 6 and 7 should call `showLocationDialog` with false and true. Id 8 should return null without arguments. Id 9 should read `KEY_LIST_OF_NAMES`. Id 10 should throw when the fragment is not attached.